The navigation argument type classes, such as the int-array one, are hard to follow. Their base class and every override carry opaque one-letter names (b, c, i, j, k) that say nothing about what each method is. Each method's own error text already names it as get, getName, parseValue or put on NavType$Companion$IntArrayType$1. I want the class and its siblings to use those names for the base type and the methods, so readers and callers can tell what each member is. Every method must still log under "[R8]" and throw the same message it does now.

Today i2_2 extends v2_2 and overrides five methods: b(Bundle, String), c(), i(String), j(String, Object) and k(Bundle, String, Object). Each one calls Log.e with tag "[R8]" and then throws a RuntimeException with the same text. That text already says what the method is: get, getName, parseValue with one argument, parseValue with two, and put. So the names in the code disagree with the names in the messages, and nothing but the message tells the reader which method does what.

I will rename the members to match their messages. b becomes get, c becomes getName, i becomes parseValue(String), j becomes parseValue(String, Object) and k becomes put. The superclass reference becomes the navigation type base the messages name. The two parseValue methods take a different number of parameters, so they can live side by side as overloads. I am only renaming. The bodies, log tags and exception texts stay exactly as they are, because nothing about the throwing behaviour is meant to change. I could rename only this one class, but that would not compile. Every @Override needs the base class to declare the same names, and the sibling subclasses j2_2, h2_2 and g2_2 override the same methods, except that j2_2 and h2_2 have no j. So all of them, plus the base class, have to move together, along with NavController and NavGraph references in helpers like h0_2. Any caller that still invokes b, c, i, j or k probably needs updating too, so I need to search the project for them. Doc comments that still say "v2_2 subclasses" or "c throws too" will become stale and need a look.

A test should check two things. First, every renamed override still resolves against the base class. Second, each of get, getName, both parseValue overloads and put throws a RuntimeException whose message equals the logged line, even when the arguments are null.